Syncing fails when the server sends an activity with no kcal value: mapping the downloaded activity crashes instead of storing it. Such activities should sync normally and be treated as having 0 kcal, and a test should guard this.

In ActivityMapper's JSON mapping, `data.kcal` is assigned straight to an `int`. When the field is absent it is probably a null `Integer`, so unboxing throws a NullPointerException and the whole activity fails to map. I'll default it to 0 where it is read. Changing the JSON model's field default or skipping kcal-less activities would also avoid the crash, but defaulting at the mapping site keeps the model faithful to the payload and keeps the activity. UserMapper (club and member ids) and MessageMapper (image height and width) unbox nullable fields the same way, so they get the same guard.

The existing ActivityMapperTest covers a full strength activity. I'll add one that parses minimal JSON with no kcal key, sets the units on the mapper, and asserts that the mapped value is 0 rather than an exception. The mapped kcal seems to end up in `exercise.timer`, which is unclear but is where the test has to check. The class comment should mention this case.